When location permission is granted, the anti-monitoring screen should show the connected Wi-Fi network's name in both of its Wi-Fi name labels. Today that does not happen reliably, and users cannot see which network is about to be scanned.

In onGranted, AntiNetPermissionCallback writes n_2.a() into the binding's tvSsid and tvWifiName. It is unclear what n_2 is or whether a() actually returns the SSID. The ActivityAntiNetBinding the screen uses now exposes its views as fields a through j. Its documentation says i and j are the two Wi-Fi name labels, and it declares no tvSsid or tvWifiName, so the callback no longer matches the binding. I'm going to write into i and j, and take the value from NetworkUtils.getSSID(), which says plainly what it returns, rather than keep calling the unclear helper.

getSSID probably depends on location permission and an active Wi-Fi connection. How it behaves when neither holds still needs a look, although onGranted only runs after permission is granted. Other places that still use the old field names, such as AntiNetActivity itself, probably need the same renaming. A Robolectric test should grant ACCESS_FINE_LOCATION, set the connection's SSID to "HomeNet", build the activity, and check that both i and j read "HomeNet". It should also drive the loopback scan and the retry button, so the rest of the screen's behaviour is covered.